In the set-manager screen, the employee being edited is kept out of the people list on initial, search and refresh loads, but reappears once the user scrolls and further pages load. A person should never be offered as their own manager. Separately, the selection highlight can go stale: an item that was marked selected stays marked after the chosen manager changes, so more than one row can look selected. The list should exclude the employee on every page and show only the current manager as selected.

Today loadMore calls peopleInteractor.append() and passes the result straight to handlePeopleResponse through a function reference, so the employeeUuid parameter is never supplied. The doc comment on handlePeopleResponse says this outright: on the append path the filter removes nobody, so the excluded person can come back on later pages. The load path does receive an employeeUuid, but nothing keeps it around for pagination.

I will hold the excluded uuid in a private nullable field on the view model. I set it in the load path next to where peopleItemsList is reset, then read it in the append callback with a lambda in place of the function reference. This keeps the filtering in one place rather than splitting it between the loader and loadMore, and appends follow whatever load came last. The doc comment needs rewording to say the person is dropped on every load. If a load happens without an employee, the field holds that value and nothing is filtered, which is consistent.

The second problem is in the mapping that marks sections. It only ever sets isSelected to true when the uuid matches newManagerUuid and never clears it. Because the employee objects are mutated in place and survive across updates, an earlier selection stays highlighted. I will assign isSelected from the equality check for every Section, and keep setting managerAlreadySelected only on a match. Tests should cover two cases. First, a load with an employeeUuid followed by an append whose page contains that employee must not list them. Second, after the manager changes, only the new manager's item has isSelected set.